Injecting ContactFragment through Dagger's Android support does not work. The generated module's binding lacks a map key, and its subcomponent builder is not marked as a builder, so the graph is wrong. ContactFragment must be injectable the same way as the other fragments.

FragmentBuildersModule_ContributeContactFragment binds ContactFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. With no key annotation, Dagger cannot tell which map entry the binding belongs to, and @IntoMap requires exactly one map key. The nested Builder extends AndroidInjector.Builder<ContactFragment>, but without @Subcomponent.Builder Dagger does not treat it as the way to create ContactFragmentSubcomponent. So the binding in the module cannot be satisfied. I am adding @FragmentKey(ContactFragment.class), imported from dagger.android.support because the Fragment type here is the support one, and @Subcomponent.Builder on Builder. Together these match the shape dagger-android expects for an injector factory map entry. A different key, such as a plain class key, would not match the multibinding map that the support injector probably reads.

The SignUpModule attachment and the rest of the structure stay the same. A test should check that the component compiles and that a ContactFragment gets its members injected when it attaches. I also need to look at whether sibling generated modules need the same two annotations.